The brush overlay service colours its tool, shape, undo and redo buttons with a loose top-level `tint` helper from a `utils` package. Image-tinting logic is supposed to live with the rest of the app's shared UI helpers. Having a stray free function means two places to look and two places to maintain. The service should use the app's central UI utility for tinting. Every button should look exactly as it does now: the selected shape highlighted, the other shapes white, the tool buttons resettable to white, and undo and redo greyed out when unavailable.

Right now the service calls a free function, `tint(context, colorRes, imageView)`, imported from `utils`. It runs in the shape-selection branches for "CIRCLE", "ELLIPSE" and "LINE", and in what is probably the rectangle branch above them. It also runs in `resetIconTints`, `setUndoTint` and `setRedoTint`. In each shape branch the shapes button gets its icon swapped and is tinted `btn_connect_color`. The matching shape button gets the same colour, and the other three shape buttons are reset to `white`. `resetIconTints` whitens the shapes, brush-options and eraser-options buttons. Undo and redo are tinted `white` when available and `btn_dis_connect_color` otherwise.

The need is organisational, not behavioural. Tinting belongs in the app's UI utility object, `app.ui.UiUtils`, alongside its other view helpers. I plan to route every call through `UiUtils.setImageTint` with the same argument order: context, colour resource, view. That makes each call site a mechanical rename, and the colour choices and branch structure stay untouched.

I could keep `tint` and have it delegate, or add a Kotlin extension on `ImageView`. The extension would read nicely, but it would be a different style from the other helpers in the UI utility. The delegating wrapper would leave the duplicate entry point in place, which is what I want to get rid of. An explicit `UiUtils.setImageTint(this, color, view)` call keeps the service consistent with other callers of the shared helper. I'm leaving the repeated per-branch tint calls alone, even though they invite a small "highlight one, whiten the rest" helper. Folding them now would mix a behavioural refactor into what should be a plain relocation.

On edge cases, every call stays inside the existing `?.let` guards, so buttons that aren't inflated yet are still skipped. The `canUndo!!` and `canRedo!!` assertions stay as they are, since changing nullability handling is out of scope here. The `this` passed in is the service inside `let` blocks that use `it`, so the context is unchanged. One thing still needs a look: the new helper must apply the tint the same way the old one did. It should resolve the colour from resources against the given context and set it as the image tint. Otherwise buttons that previously took a tint list, or a colour filter, could render differently.

Other work follows from this. `UiUtils.setImageTint` has to exist with a signature accepting a `Context`, a colour resource int and an `ImageView`. Whether that signature also fits `ImageFilterView` callers still needs checking. Any other files importing `utils.tint` should be migrated the same way, and once none remain the old function can be deleted. The `utils.tint` import here is replaced by the `app.ui.UiUtils` import.

A test should pin down visible state rather than the call. After selecting each shape, the chosen shape button and the shapes button carry `btn_connect_color` and the other three shape buttons carry `white`. After `resetIconTints`, the three tool buttons are white. `setUndoTint(true)` and `setUndoTint(false)` should yield `white` and `btn_dis_connect_color` respectively, and likewise for redo. A Robolectric-style check of each view's image tint list against the resolved colours would catch any difference between the old and new helper.